When the audio dialog switches to a new file and that file cannot be loaded (bad path, unsupported format, a prepare error), the dialog still tries to start playback. The player is left in a broken state and the play/pause button ends up out of sync. A failed load should leave the dialog idle, showing the play icon, instead of trying to play.

At present, loadAudio stops and resets the MediaPlayer, sets the new data source, prepares and seeks to 0. Any exception is only printed. The caller that switches files sets playState to 0, calls loadAudio and then calls togglePlayPause without any check. So after a failed prepare, togglePlayPause flips the button to the pause icon and probably calls start() on a player that was never prepared. That call likely throws or does nothing, and the UI claims playback is running.

I don't want to change loadAudio's signature to return a boolean, since it may have other callers. Instead I'll keep a field recording whether the most recent load failed. loadAudio clears it at the start of each attempt and sets it in the catch block, and the switch path calls togglePlayPause only when it is clear. If mediaPlayer is null, loadAudio does nothing and the field keeps its previous value, so that path behaves as before only if no earlier load failed. A test should point the dialog at an unreadable file and check that playState stays 0 and that start is never called. It should also check that a valid file loaded afterwards starts normally.